The messaging module no longer builds against the updated message model and client configuration API. Several accessors and fields were renamed or turned from properties into functions, and the reverse. Callers need to match the new surface so the module compiles and behaves as before.

Right now the message comparison in MessageHelperImpl reads atiDocFileName as a plain property, and createImageUrl gets its base URL through clientConfig.getClientUrls(). With the new model, the ATI document file name is read through a getter function, much like getUTF8FileName already is. The config, in turn, exposes clientUrls as a property. So both call sites break. I could add compatibility aliases on the model and config instead, but that leaves two names for the same thing. Calling the new surface directly is simpler.

Other callers need the same treatment. AttachmentRepositoryImpl and MessagesRepositoryImpl read the file name, and MessagesRepositoryImpl also moves to isOutgoingMessage, isAlreadyDownloaded and dataOrThrowError. ContactProfileInteractor picks up isPairOrDriverDialog(), isDarkMode(), the isHidden argument and the new getDialogByPartnerId parameter names.

One thing needs a look. If getAtiDocFileName() transforms the stored value, the equality check now compares transformed names. Tests should pin two behaviours. First, messages that differ only in the ATI document name still compare as different. Second, createImageUrl still produces the fileStorageUrl, then the messageId, then "image", joined by slashes.